When I open the take-photo screen a second time and leave it as soon as it is ready, the camera can stay in photo mode, or the app's stored mode can say photo. Leaving that screen must always put the camera, and the app's record of its mode (setting 8015), back to movie mode. Otherwise the next screen misreads what the camera is doing.

Leaving the photo screen already switches setting 8015 back to 1 on a plain visit, and the existing test covers that. The case that goes wrong is a second visit where I leave right after the screen has switched the camera into photo mode. My guess is that the switch to photo mode, or the settings query and refresh that follow it, is still in flight when the leave sends movie mode. It then finishes later and overwrites either the camera's value or CameraManager's stored copy. I still need to check how the photo screen sequences these calls. The fix should make the leave win over any pending photo-mode work, rather than adding another delay that only narrows the window.

I'm renaming the existing test and extending it. It needs the main activity, so I'm making that a field set up in setUp. After the first leave, the test clicks takePhoto again, waits until the new screen's takePhoto button is enabled, and leaves. Then it idles for 2500 ms so late callbacks can land. Finally it asserts that the camera's 8015 is 1 and that CameraManager.getSettingById(8015) returns "1", pinning both the device and the stored state.